TimelinePopup's callback setter only accepts a TimelineDialogCallback, which fits the buffer wheel (kind 3) alone. The kind 0 wheel also needs its choice reported, through a different callback type. The popup should accept whichever callback the active wheel kind expects, so both wheels can report selections.

Right now `callback` is typed as `TimelineDialogCallback`, and the comment says `content` and `callback` serve only the buffer wheel, kind 3. Kind 0 also keeps its entries in `content` and needs its own listener. `TimelineDialogCallback` is also becoming the two-wheel run-time listener on `WheelPopupWindow`, called through `updateRunTime`. So a single concrete type here no longer matches every caller.

A shared interface over all the callback classes would mean touching each of them. Instead I'm widening the field and `setTimelineCallback` to `Object`. This follows how `mTimelineData` already works: the active kind decides what type it expects. The `TimelineDialogCallback` import then goes away.

The cost is that each use site in TimelinePopup probably now needs to cast by kind, and I still need to check those. A mismatched callback would only fail when a selection is dispatched, and a null callback must still be skipped. Tests should check that kind 0 and kind 3 each deliver the chosen item to their own callback type, and that a missing callback is harmless.